The strategy list decides whether more pages exist by comparing the returned list size to a hard-coded 10. The page size should come from the single shared value the rest of the app uses. That way paging stays correct if the page size ever changes.

In StrategyActivity, the callback that receives a page of strategies stops the refresh spinner. It then checks whether the list has fewer than 10 entries. If so, it appends the data, calls loadMoreEnd, and blocks further onLoadMoreRequested calls until a pull-to-refresh. The 10 here has to match the page size used when the request is made. Because it is a bare literal, the two can drift apart. If they differ, the list either stops early or makes an extra request that returns an empty page. I'm already replacing magic numbers with shared constants elsewhere, such as the -1001 parse error code and the popup window types. So I'll compare against Const.PAGESIZE and import Const. I'm not passing the size around or putting a local field on the activity.

I still need to check that Const.PAGESIZE equals 10. I also need to confirm that the request for strategies uses the same constant, or this only moves the mismatch somewhere else. The condition stays strictly less-than, so a page of exactly the page size still allows loading another page. A test should check that a short page ends loading and a full page does not.